The field-mapping annotation on our response models (SubscriptionInfo, OrderResponse, ProductCatalog and the rest) is named `c_2`, which says nothing about its purpose. Anyone reading or adding a model has to look it up. It should have a descriptive name that shows it maps a field to its JSON key. Serialization behaviour must stay exactly the same.

Every serialized field in these models carries `@c_2("")` from package `h`. SubscriptionState, SubscriptionItem, the holder classes, and the order, catalog, error, time and query bodies all use it, always with an empty string argument. The name is unclear, so I am renaming the annotation type to `JsonName` in the same package. Then I will update every import and usage to match. I will keep each argument as the same empty string so that whatever the mapper does with it does not change. I considered keeping `c_2` and adding an alias annotation beside it. That would mean the reflection code has to check both, and two names for one concept would linger, so a straight rename is cleaner.

The annotation declaration itself has to move to the new name, and its retention and target must stay as they are. The serializer or deserializer that looks the annotation up at runtime probably refers to it directly, so that still needs a look. Any reference I miss there would compile only if it is a string-based lookup, and then fields would silently stop mapping. A test should decode a sample payload into SubscriptionInfo and OrderResponse and check that the same fields fill in as before. A build check should confirm no `c_2` references remain.